The question sync base task uses cryptic single-letter calls for its database and image-loading work, such as r.a(...).j() and Glide.b(...).h(). Nobody can read or maintain these, and they probably don't match the DBFlow and Glide APIs the project builds against. The photo lookup and the image download should use the libraries' readable, documented calls and behave the same way.

BaseQuestionSyncTask does two things this way. It checks whether a question's photo was already downloaded by selecting the photo column from Question where the id equals question._id, then reading the first string from the cursor. It also pulls a bitmap from a URL through Glide with a blocking get at Integer.MIN_VALUE dimensions. Both go through unclear names: r, a, j, and QuestionTable.PHOTO/ID on the DBFlow side, and b, a, h, c on the Glide side. I'll rewrite the lookup with SQLite.select(Question_Table.photo).from(Question.class).where(Question_Table._id.eq(...)).query(). The Glide call becomes with(context).asBitmap().load(url).submit(...).get(). asBitmap has to come before load so the request targets a Bitmap.

The cursor handling stays as it is. An empty result still leaves localFilename as "", and a null bitmap still returns false. The same rename probably has to run through every caller: QuestionSyncTask, the query fragment, and the search activity. The Question_Table and QuestionRef_Table references follow the generated lowercase column names. A test should check that a stored photo name comes back for an existing id, that an unknown id gives an empty filename, and that a download returns a bitmap or false.